Several screens, including the follows/followers profile list, keep their paging and list state in private fields and private bind helpers. Code elsewhere in the same module, such as tests or helpers, cannot read or set the current page cursor, load type, recommendation state, requested ids or total count. It also cannot call the recommend-item binder directly. We want these members reachable from within the module, still hidden from other modules, so the paging and binding logic can be checked and driven in isolation. Runtime behaviour of the screen should not change.

Today FollowsProfileActivity keeps its paging state in private vars: loadType for refresh or load-more, lastUserId as the cursor for the next page, followTotal, canLoadMore, requestedIds, pageItems, followeeList, shouldLoadRecommend, isOtherUser and the recommendAdapter. bindRecommendItem is private too. It wires an UnfollowClickListener onto the name and avatar views. Anything that wants to set up a given page state or bind a recommend row has to go through the whole activity lifecycle, or use reflection. The same pattern holds in the sibling classes changing alongside this one: FindFriendsActivity, ProfileVideoFragment, RelatedProfileViewModel, AlbumEditViewModel and others.

I am widening exactly these members from private to internal. I am not making them public, because internal keeps them out of other modules' API while letting same-module code, tests included, touch them. I am leaving fields such as otherUserId, isFollower, followAdapter, isFirstPage, position and isLoading, and setupNetErrorView, private. Nothing I have in mind needs them yet, and exposing less is better. Reflection would also work, but it breaks silently on a rename. A constructor or factory seam would mean restructuring the activity. No logic changes here. Initial values such as loadType = 0 and shouldLoadRecommend = true stay as they are.

One caveat is that internal members get mangled names in bytecode. Any Java caller would see odd names, so I should check whether Java code in the module touches these. Callers outside the module still cannot reach them. A test should show that same-module code can set lastUserId, loadType and canLoadMore and read them back. It should also show that calling bindRecommendItem on an inflated item view attaches click listeners to the name and avatar views, with no change in how the screen behaves.